The quiz screen does not build against the standard AndroidX libraries. It extends a base class named r_2, overrides a method x, calls m() for its context, reads a field c on the SwipeRefreshLayout, and builds its grid with a one-argument GridLayoutManager. None of these names is clear, and some of them do not exist in the public API. I want the quiz screen to compile and run on the public Fragment, RecyclerView and SwipeRefreshLayout APIs. It should keep its three-column grid and clear the list on pull-to-refresh.

QuizFragment currently extends r_2 and inflates fragment_quiz inside an override called x. It takes its context from m(), and it creates a GridLayoutManager with only a span count of 3. In loadQuizzes it shows the progress dialog and then clears quizList when refreshLayout.c is true, before the request goes to ActivityCallback(11, this). The names r_2, x, m and c are unclear and do not match the AndroidX surface. GridLayoutManager also has no constructor that takes only a span count; it needs a Context. That mismatch is why this file cannot build against the real libraries.

The fix is to use the public equivalents with the same meaning. The class extends Fragment, and the view is created in onCreateView with the same signature. The context comes from requireContext(), which is valid in onCreateView because the fragment is attached there. The grid uses GridLayoutManager(context, 3). The refresh check uses isRefreshing(). I keep the override final, as it is today. The behaviour on the first load stays the same: the list is created empty before loadQuizzes runs, and it is cleared only while a refresh is in progress. HomeFragment, PdfFragment, CourseFragment and QuizQuestionFragment need the same conversion so that the whole package moves off r_2 together. I still need to check that ActivityCallback accepts a QuizFragment typed as Fragment.

A test should check three things. The quiz grid lays out three columns. A pull-to-refresh empties quizList before the new results arrive, so items are not duplicated. The first load does not rely on the refresh state.